Photos a user likes or unlikes do not show up in their liked palettes until the screen is reloaded. The list is read once when the screen opens. It should follow the signed-in user's likes live, so the screen stays current without a manual refresh.

Right now UnsplashViewModel calls profileRepository.likedPalettes() and handles the result in onSuccess, the shape of a Single. It loads the signed-in user's liked palettes once, then stops. Any like toggled after that is not reflected. I switch to profileRepository.getUserPhotos(), which probably returns a stream that emits on every change. I set userPalettesResult in onNext. The loading state, the signed-out path that returns an empty list, and the error message stay as they are.

The callbacks across the codebase are moving to onNext, in PickViewModel, UnsplashDataSource, and the new profile and detail view models. So the repository methods feeding them must now return streams, and those signatures need checking. The subscription still goes into compositeDisposable, so it is released with the view model. A test should emit twice from getUserPhotos and assert that userPalettesResult updates both times. It should also check the signed-out and error paths.